AppLogger, the static logging helper in app.util8, still routes every call through the old Logs API from the logging package. The project is moving to the LogFacade entry point in that package, and this class is one of the places still bound to the old API. AppLogger's public methods should keep their names and signatures so callers are untouched. Each level — debug, info, verbose, warning, error, assert, exception and JSON — should reach the new facade, with tags passed through as before.

Today every AppLogger logging method delegates straight to Logs. Untagged calls use Logs.debug, Logs.info, Logs.warn and Logs.exception. Tagged calls go through Logs.tag(tag) and then debug, verbose, error, assertion, exception or json. I want to drop the Logs import and point the class at LogFacade instead. The public static surface (logDebug, logDebugObject, logDebugWithTag, logInfo, logVerbose, logException, logExceptionWithTag, logWarning, logError, logAssert, logJson, setEnabled) stays exactly as it is. That keeps the change contained to this file, and callers need no edits.

The mapping is mostly one to one: logDebug, logInfo, logWarning, logVerbose and logThrowable on LogFacade or its tagged form. A few levels have no obvious counterpart. The facade seems to offer no dedicated error, assertion or JSON call. So I send logError and logAssert through the tagged logThrowable with a null throwable and the message. I send logJson through logMessage, and logDebugObject through logObject. The catch is that error and assert now share one path, which is probably a lower level of distinction than before. JSON is probably no longer pretty-printed. I still need to check how LogFacade treats a null throwable and an empty varargs array, so that neither throws nor prints a spurious stack trace.

A test should check three things. Each AppLogger method reaches the facade with the same tag and message. logError and logAssert with a null throwable still emit the message. logException keeps forwarding its format arguments.